The background address resolver can fail when many addresses are decoded at the same time. Parallel lookups write their results into a shared cache that is not built for concurrent writes. Also, the decoding work runs under the resolver's own long-lived scope rather than the caller's, so cancelling the caller does not stop it. Resolution should stay parallel, keep a consistent cache, and respect the caller's cancellation.

Right now `decodeAddresses` runs every address in its own `async` block inside `withContext(scope.coroutineContext)`. That scope is backed by a fixed pool of 25 threads, so many `resolveAddressWithString` calls run at once. They probably all read and write `cache`, which is a plain `HashMap`. Concurrent writes to it can corrupt the map or lose entries. Switching `withContext` to the resolver's scope context also swaps in that scope's `SupervisorJob`, which cuts the work off from the caller's job. So when the caller is cancelled, the async children keep running.

I'll make the cache a `ConcurrentHashMap`. That fixes the structure without putting locks around every access. I'll use `withContext(Dispatchers.IO)` so the async children inherit the caller's job and still run in parallel on IO threads. The surrounding comment needs to say "under the caller's job" instead of the resolver's scope.

I still need to check whether the pool-backed `dispatcher` and `scope` are used anywhere else. `ConcurrentHashMap` rejects null keys and values, so I also need to check that no null `ResolvedAddress` ever goes into the cache.

A test should run many parallel decodes and check that every result is cached. It should also check that cancelling the caller stops the pending lookups.